SameCityFragment no longer compiles against the current APIs. The city picker is opened with province and city names, and the write-post cover opens the post composer. Both calls use entry points that no longer exist. The fragment needs to build and behave exactly as it does today.

SameCityFragment reads the saved province and city names from PrefsUtil.getUserInfo() and passes them to AddressPickerDialog.show along with childFragmentManager. Its coverImage click opens NewSendPostActivity.launch(requireContext(), 0, 0) and then tracks "writepost_2". Elsewhere the entry points are being renamed. The post composer's launcher becomes start, and SameSicknessFragment and SameTransDateFragment switch to it with the same arguments. The picker probably gets a separate entry that takes names, because this caller holds names and not ids. I will use showByNames here rather than converting the names to ids myself, since that keeps the lookup inside the dialog.

The rest of the call stays the same: the same fragment manager, province and city, and the zero arguments to start. I still need to check that showByNames copes when the saved province or city is empty and keeps the same callback shape. A test should confirm the picker opens preselected from the saved names and the cover still opens the composer with zeros.